The general shop UI handler opens its dialogs with bare numbers such as 58773, 58787, 58825 and 58827. Nothing at the call site says which dialog each number means. The same numbers are copied across other shop, card book and planet handlers, so one typo could silently open the wrong dialog or none at all. I want every dialog id in this handler expressed through shared, named definitions from the common dialog class, so readers can tell which dialog is meant and all handlers agree on the values. User-visible behaviour must not change.

Right now the handler calls showDialog with hard-coded integers. The collabo info popup uses 58773 with a CautionDialog bundle. The free-trial finish notice uses 58827 with a NotificationDialog bundle. The five "move to colony / room / plant shop" prompts all use 58787 with two-button NotificationDialog bundles. The delayed shop rental greeting uses 58825, and it passes 58825 a second time as the last argument to ShopRentalNotificationDialog.makeBundle. These numbers carry meaning only through the code that creates each dialog from its id. A reader here has to go and look that code up to learn what 58787 opens.

That matters more because the same literals are scattered across other handlers. GachaShopUIHandler, CardBookUIHandler and PlanetUIHandler all call showDialog with 58773, 58827, 58825, 58764 and others. A comment in PlanetUIHandler even explains the number ("Both roulette info cases use dialog 58773"), which shows the value needs explaining. I plan to give each id a name on AbstractCommonDialog, since that is where the dialog family already lives. In this file that means DID_CAUTION for 58773, DID_OPENING_FINISH for 58827, DID_NOTIFICATION_NO_CANCELABLE for 58787 and DID_NOTIFICATION_SHOP_RENTAL for 58825. I'll import AbstractCommonDialog alongside the existing dialog imports.

I'm keeping plain int constants rather than introducing an enum or a per-handler set of private constants. showDialog and dismissDialog take an int, and the id probably feeds a switch in the dialog factory, which needs compile-time constants. Private constants in each handler would just recreate the duplication in a new form. One shared definition is the point. Each constant must have exactly the value of the literal it replaces, or dialog creation breaks. I still need to check how the dialog factory matches ids and whether it also moves to the names.

I'm leaving the other integers in these calls alone. The 37676 request id in the trial finish bundle and the 20, 19 and 17 codes in the move prompts are popup request codes checked in handlePopupButtons. They are not dialog ids, and the existing comment ties 37676 to that check. Renaming them would widen the change beyond its purpose. The shop rental bundle is the one exception. There the trailing 58825 is the dialog id itself being echoed back, so both occurrences become DID_NOTIFICATION_SHOP_RENTAL, keeping the two in step. This mirrors PlanetUIHandler, where the "userdata" 58788 becomes DID_HARVEST_COUNT too.

Beyond this file, the same replacement runs through GachaShopUIHandler (including dismissDialog with 58809, now DID_GACHA_RESULT, and 58764, now DID_NOTIFICATION), CardBookUIHandler and PlanetUIHandler (58783, now DID_NOTIFICATION_VARIABLE; 58788, now DID_HARVEST_COUNT). I also need to search the rest of the project for any leftover use of these literals. Anything that still compares against a raw number keeps working only as long as the values match, so finding them all is what makes the change complete.

A test should pin each constant to its previous numeric value, so a later edit cannot shift an id unnoticed. Beyond that, I want a behavioural check that the collabo info popup still opens a caution dialog. The trial finish still needs to deliver request code 37676 to handlePopupButtons. The move prompts should still show the no/yes buttons and return codes 20, 19 and 17. The rental greeting should still receive its own id in the bundle. Since behaviour is meant to be identical, any difference in these checks points to a wrong constant value.